When a user taps the update button in the version update dialog, the download starts, but what happens once it finishes is unclear and tied to a "manual click" notion. The user wants the finished update installed automatically after this tap, because they asked for it. The dialog's listener hookup should also fit the reworked download binder.

Right now the dialog registers its progress and error callbacks through `binder?.setListener` and starts the download with `startDownload(isManualClick = true)`. The flag says where the request came from, not what should happen when it ends. So the service has to infer from "manual click" that it should install, and any other caller that wants auto-install has to pretend it was a click. I'm reworking the binder so the caller states the intent directly: `startDownload(autoInstall = true)`. The listener call becomes `attachListener`, which probably lets callbacks be added rather than overwriting a single slot. That still needs a check in the binder, and so does whether the dialog must detach the listener when it is dismissed.

The binder interface and the download service change alongside this. Every other `startDownload` and `setListener` call site needs updating. Any background or silent download path should pass `autoInstall = false` explicitly. A test should confirm that a manual tap leads to install after download completes. It should also confirm that for a non-forced update, closing the dialog right after the tap does not cancel the download or stop the install. Errors should still reach `onError`.